The login screen can crash or misbehave when the token-availability check finishes. The result, or an error, is delivered off the main thread, and the LiveData update then fails. Whatever thread the callback runs on, the login screen should reliably receive whether a token is available, or false on error.

In LoginViewModel, both the onAvailable callback and the static onTokenError helper write the result to isTokenAvailableLiveData with setValue. setValue must be called on the main thread, and these callbacks probably fire on whatever worker thread the token request uses. If so, that write throws and the observer never hears the answer. The error path matters just as much: onTokenError should always leave the LiveData at false so the UI can move on.

Switching both writes to postValue queues the value for the main thread and works from any thread. I prefer this to wrapping the calls in a main-thread handler or forcing the request onto a specific scheduler, because I don't control where the callback runs. The side effect is that the value arrives asynchronously, and several quick posts can merge into only the latest one. That is fine for a single yes/no flag. The null-to-false mapping through Boolean.TRUE.equals and the logging stay unchanged. A test should use an instant task executor rule and check that a true, a null and an error each end up as the expected value when delivered from a background thread.